The screen-content lambda in the UI layer no longer builds against the rest of the app. Several types, fields and constants it refers to were renamed or moved elsewhere: the UI callback lambda, the search UI state's selection fields, the insight card's text field, the reply text-change handler, the confirm button label and the content and layout types for one slot. Bring every branch of this lambda in line with the current names so the app compiles again. Each screen should keep doing what it does today, with no visible change in behaviour.

ScreenContent is one big Function2 whose invoke switches on a case index. Each case casts its captured first, second and third values and calls into a screen composable. Some of those casts and field reads point at names that other parts of the project have since renamed or moved. The import of UiCallbackLambda still uses the app.callbacks package. The search action-bar case reads SearchUiState.selecting and SearchUiState.selected. The insight detail case reads insightCardDetail.card.title. The reply field builds a TextFieldLambda. The confirm button passes InsightComposables.confirmLabel. Case 12 casts to ComposableContent and ContentLayout, and case 16 casts to NavMenuAction. None of these names match what the rest of the code now uses, so the file does not compile.

In every case the cause is renaming somewhere else, not a logic error here, so I plan to change names only. The search state is the clearest example. Another composable that reads the same state already uses app.ledger.ui2.SearchUiState with selectionMode as the boolean and selection as the collection, calling size() on it. I'll switch to selectionMode and selection and leave the rest of case 14 alone. The bar is composed only while selection mode is on. hasSelection still comes from whether the collection is empty, and the replaceable group keyed on the menu state stays the same.

For case 12 the new content type is T.a_2. Elsewhere T.a_2 is the type used for composable content, for example the materialized content in the theme map dialog and the close icon composable. So casting third to T.a_2 matches what d0_2.b probably expects. The layout argument becomes X.d_2. That name is unclear to me, so I'll check the signature of d0_2.b before relying on the cast. Case 16 works the same way: TrashScreen's first parameter is now D2.r_2, and I'll confirm that against TrashScreenKt. The reply field's change handler becomes app.player.ui.StateSetterLambda, built with the same state and the same index 8. That one is worth a second look to make sure that class and index still mean "set the reply text." UiCallbackLambda only needs its import moved to app.feedback2.

Two swaps could change what the user sees, so I'm being careful with them. The card heading now reads card.observation instead of card.title. That is probably the same text under a new field name, but I'll check the card model to confirm observation is the field meant as the heading. The button content moves from confirmLabel to saveButton. That is probably the same composable under a new name, and I'll check whether the label wording differs. The sp(16) size, the sp(24) line height and the colours stay as they are.

I won't add compatibility aliases or wrapper types to keep the old names alive. The callers have moved on, and keeping two names for the same thing would be confusing. Any remaining uses of the old names elsewhere will probably need the same renaming. A project-wide search for selecting, selected and confirmLabel on these types would catch them.

Most of this is checked by the build, but a few things need to be pinned down. A search-screen test should show that the action bar appears only when selectionMode is true and that it gets false for hasSelection when selection is empty. An insight-card test should confirm the heading text comes from observation. A reply-field test should show that typing updates the reply state.